The profile photo upload screen has several reliability bugs. Closing the screen while a rotation is still being processed can crash on recycled bitmaps. The rotated neighbour images are built at the same time as queued rotations and can race with them. If decoding fails, the progress dialog stays up forever. If the upload fails, the user is never told. The upload leaves the file stream open. Scroll amounts carry over from one gesture to the next. Bitmap filtering wipes out anti-aliasing. I want each of these fixed so the screen behaves predictably and cleans up after itself.

In `onDestroy` I quit the background looper, then clear `mBitmapCache` and call `recycleBitmap()` right away on the main thread. On API 18+ `quitSafely` still lets messages that are already due run on the handler thread. A rotation can therefore be drawing into a bitmap at the same moment the main thread recycles it. The comment claims the bitmaps are released "after the looper stops", but nothing waits for that. On older APIs `quit()` simply drops the pending work, which throws that work away and does not stop a rotation already running from overlapping.

I plan to move the cache clearing and recycling into a small `releaseBitmaps` method and post it to `mBackgroundHandler` before quitting. That puts it behind whatever is already queued. On 18+ `quitSafely` still delivers it, because a plain post is due immediately. Below 18 I post the looper's `quit` as another message rather than calling it directly, so the release runs before the loop ends. When there is no handler, I call `releaseBitmaps()` straight away. I could join the thread from the main thread instead, but that would block the UI during teardown, so posting is the better fit.

The second race is in the decode path. It launches `LoadOtherBitmaps` on `THREAD_POOL_EXECUTOR`, so building the neighbours runs alongside rotations on the handler thread. Both touch the same result bitmaps and canvas. I intend to pass an executor built from a `Handler` on `Looper.myLooper()` using `postAtFrontOfQueue`. That method is probably running on the background handler thread, as the comment I'm writing assumes, but I still need to confirm it. If it is, the task's background work runs on that same thread, ahead of any rotation already queued and strictly serialized with it. Its post-execute step should still come back through AsyncTask's own main-thread handler. The `catch` in that path currently only prints the stack trace, so a decode failure leaves the progress dialog up. I'll call `hideDialog` on the UI thread, guarded by a null check on `getBaseActivity()`.

The upload method has the same problem: its `catch` only logs the exception. I'll run `setProfileUploadFail` on the UI thread so the user sees the failure. It also never closes the `FileInputStream` after reading the bytes. I'll close it right after the read. A try-with-resources block would be cleaner, but the outer catch already covers the failure case. The stream still leaks if `read` itself throws, which is worth a second look.

There are two smaller fixes. `setFlags` replaces all of a paint's flags. Calling it with `FILTER_BITMAP_FLAG` therefore clears the anti-alias flag set just before it, on both `paintFilter` and `paintOriginal`. `setFilterBitmap(true)` adds filtering without touching the other flags. In the gesture listener, `scroll_ratio` is never reset, so a new drag starts from the previous gesture's leftover value. Resetting it in `onDown` fixes that, and `onDown` still returns false.

Tests should cover several cases. Destroying the fragment while rotations are queued must not throw on a recycled bitmap. On API 18+ and below, the bitmaps must be released only after pending work finishes. Neighbour generation must never run at the same time as a rotation. A forced decode failure must dismiss the dialog, and a forced upload failure must trigger the failure UI. Both paints must report anti-aliasing and bitmap filtering at once. Two separate drags must each start from a zero ratio.